The shop UI lambda classes, such as BoxLambda, are typed against opaque single-letter interfaces. Examples are d3.e_2 for two-argument callbacks and d3.a_2 for no-argument callbacks, and they return O2.x_2.a. That makes them hard to read and to interoperate with ordinary Kotlin/Java callers. They should instead use the standard Kotlin function types and Unit, while behaving exactly as they do today.

BoxLambda implements d3.e_2 and overrides a method named i that takes the composer and flags. It casts the composer to U.o_2 and calls getClass on the flags Integer only as a null check. It computes changed from the fixed U.b_2.x(3073), forwards offsetX, offsetY, brush and onDraw to ChartPanelsKt.addActionButton, and returns O2.x_2.a. The onDraw field and constructor parameter are typed d3.a_2. I want BoxLambda to implement kotlin.jvm.functions.Function2 and rename i to invoke. onDraw becomes Function0, and the method returns Unit.INSTANCE. The forwarding logic and the fixed 3073 stay exactly as they are.

This only holds up if the whole project moves together. ContentHostLambda, SettingsLambda, ActionSlotLambda and SlotGridContent get the same treatment. Anything that constructs BoxLambda or calls it through d3.e_2.i also has to move over, or it will not compile. addActionButton's onDraw parameter probably needs to accept Function0, and I still need to check that. A test should build BoxLambda with a Function0, invoke it, and confirm it returns Unit.INSTANCE and forwards the four values unchanged. It should also confirm that a null flags argument still throws.